The test helpers that drive the picker's RecyclerView repeat the same measure-and-layout step in two places. `clickItem` on a list and `marked` each size the list to a fixed phone area before reading view holders. If that step is tweaked in one place and not the other, clicks and check-mark reads could run on differently laid-out lists and give confusing results. The step should live in one place, with no change in test behaviour.

Today `clickItem(list, position, childId)` scrolls to the position and idles. It then measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), so that `findViewHolderForAdapterPosition` returns a bound holder. `marked` repeats the same two calls before mapping positions to the visibility of `R.id.iv_checked_mark`. The duplication is harmless now, but any change to the viewport size in one helper would quietly split the two apart.

I will pull the two calls into a small private helper taking the RecyclerView, with a short doc comment saying why the layout is needed. Both callers will call it at the point where they measure and lay out today. I am keeping it a plain private function, not an `AppTesting` extension, because it needs nothing from the receiver, and keeping it private stops it from widening the helper surface for tests. The dimensions and the order of scroll, idle and layout stay the same, so no test should behave differently. The adapter's `setChooseTwoPicture`, which now delegates to `setChooseOnePicture`, is the same sort of cleanup. Existing tests that click items and check marks should keep passing unchanged. That is the check that matters.